The milestone detail processing pipeline is not type-checked. The primary processor receives a bare Identifiable and casts it to MilestoneDetailsSection, so any other model fails at runtime with a ClassCastException rather than at compile time. The processor and converter base classes are becoming generic over the entity and UI model types. The milestone delegate that wires the primary processor to its secondary processors (responsible people, available people, comments) must keep building the same compound processor under the typed API. Wrong model types should become compile errors, and behaviour should stay the same.

Right now MilestoneProcessorDelegate creates each SecondaryProcessorInfo.Builder from its secondary processor alone and lets Kotlin infer the rest. It passes the secondary results straight into applyResponsiblePeople and primaryProcessor.updateAvailablePeople, then chains three addProcessor calls on the CompoundProcessor builder before build(). That only compiled because the UI model side was untyped. MilestoneUiModelProcessor is moving from an Identifiable override with a cast to a typed override on MilestoneDetailsSection, and the converter's override is renamed too. So the secondary builders now carry a UI model type parameter that the processor argument cannot supply.

I'll give each builder MilestoneDetailsSection as its first type argument and leave the other two as underscores, so they are still inferred from the processor. That is less noisy than spelling out all three, and it pins the one type the compiler cannot infer. The post-process value probably becomes nullable under the new signature, likely for the case where the secondary has not emitted yet. I'll map a null to an empty list with orEmpty() in the people callbacks. That means a missing responsible-people result clears the section instead of crashing, and the primary processor gets an empty available list. Comments already has an explicitly typed lambda and a non-null List<CommentUiModel>. Whether that still matches the new post-process signature needs a look. addProcessor on the compound builder probably no longer returns the builder for chaining, so I'll call it three times as separate statements and then return build().

Registration order and keys stay as they are. The presenter binds to responsiblePeopleKey, so a test should check that the compound processor still exposes that key. It should also check that a null responsible-people or available-people result becomes an empty list, and that comments still fill the placeholder section.